The preset grouping code is hard to follow because its names don't match what it handles. The helper that lists distinct service ids is named as if it returned region ids, and the grouping uses names like "pair" and "sig" for what are really service ids. I want the names to say "service id" so readers aren't misled, with no change in how presets are grouped or ordered.

Today `groupPresets` filters out generic presets and groups the rest by lowercased `serviceId` into a map called `byPair`. It builds the card order from `distinctRegionIds`, which despite its name returns the distinct non-generic `serviceId` values in first-seen order, compared case-sensitively. That order is then deduplicated again case-insensitively. Each id, named `sig` in the lambda, is looked up in the map by its lowercase form, and its group is sorted with `QualityComparator(2)`. The comment and KDoc already describe service ids, so only the identifiers are wrong. I'll rename the helper to `distinctServiceIds`, the map to `byService` and the lambda parameter to `serviceId`. I won't restructure the logic, for example by folding the case-insensitive dedupe into the helper, because that would change what the helper returns and go beyond a rename.

The helper is `internal`, so other code in the module may still call it by the old name. I need to search for callers before renaming. Behaviour must stay identical. A test should check three things: ids that differ only in case end up in one group; the group key keeps the spelling seen first; groups follow first-seen order. It should also check that the helper itself still keeps case variants as separate entries.